When the hot-topics list of a plate is opened by its route and the first request to the server fails, the screen stays on the loading view for good. A message is toasted, but the user is left looking at a spinner and cannot pull to try again. A failed first load should take down the loading view and show the list area, so the user can refresh. A test should cover this case.

In MoreTopicActivity, the result handler deals with a successful page by setting or adding data to the adapter. It handles Result2.Finished by calling finishLoading(). A Result2.Error falls through every branch, so emptyLoad is never told to leave its loading callback. The request layer probably toasts the error message already, so the only thing missing is the state change. I am adding an Error branch that calls emptyLoad.showSuccess(). That puts the plain list in place of the loading view, so the pull-to-refresh gesture is reachable and the user can ask again. I could show an error or empty callback instead, but that would need a retry affordance wired up on its own. Showing the list reuses the refresh path the screen already has. What finishLoading() does, and whether Finished also follows an error, still needs a look. If it does, I have to confirm the two branches don't conflict.

The test stops the server before building the activity with a PLATE_CODE extra of "wenda". It then gets the LoadLayout from emptyLoad. It waits until the current callback is SuccessCallback.class, which pins down that a failure replaces the loading view. I need assertTrue and the imports for SuccessCallback and LoadLayout. I also update the class comment to mention the failure case.